The Property response-field definitions don't build against the real Apollo runtime. They import ResponseField from a bare `api` package. Several factory calls also use an argument order that doesn't fit the library: the ID custom-type field puts the type first, and the int fields have no arguments slot. We want Property's field list to compile against Apollo's ResponseField while keeping the same fields, names, order and nullability, so parsing keeps working as the other generated models move to the same API.

Right now Property declares `$responseFields` using a `ResponseField` imported from `api`. Most entries already follow Apollo's shape of responseName, fieldName, arguments, optional, conditions, for example `forString` and `forObject`. Two kinds don't. `forCustomType` takes CustomType.ID first and ends with the conditions list and then the optional flag. `forInt` for bathCount, bedCount and carSpaceCount has no arguments parameter at all. Those signatures fit some other ResponseField, not Apollo's, so switching the import alone won't compile.

The fix is to import `com.apollographql.apollo.api.ResponseField` and rewrite just those calls. `forCustomType` becomes responseName, fieldName, null arguments, optional false, CustomType.ID, conditions. Each `forInt` gets a null arguments slot before its existing `true` flag. I'm keeping the array as it is rather than restructuring it, because the position of each entry matters to whatever reads it. The neighbouring models such as PropertyDetails, SearchPropertyFields, Area2 and MaintenanceRequest follow the same pattern. The main risk is moving the boolean across: propertyId stays non-nullable and the three counts stay nullable.

Other models still on the old factories have to move too, so I need to check the remaining files for anything still using the old ResponseField signatures. A test should build Property's field array and check each entry's response name, type and optional flag, especially propertyId as a non-optional custom ID and the counts as optional ints. It should also check that the array order is unchanged.